On the buy-invoice screen, once the hot flag image or the single-item area has been hidden, it stays hidden when the invoice data is refreshed. If the new data has a hot URL or a single item, the user never sees it. Each refresh should show the flag and the single-item area whenever the data calls for them.

The method that resets the single-invoice item sets the background, hides singleInvoiceCount and clears its text. It never makes singleItemArea visible. The hot-flag branch loads the image into invoiceFlag when invoiceInfoData.hot is non-empty and sets it to GONE otherwise. It only ever hides the view and never shows it again. Views are reused across refreshes, so after one payload without a hot URL the flag stays GONE even when a later one has a URL. The same probably happens to singleItemArea if something else hid it earlier.

The fix is to set visibility both ways. invoiceFlag becomes VISIBLE before loadImage, and singleItemArea becomes VISIBLE during the reset. I am not relying on the image loader or other code to restore visibility. I should check where singleItemArea gets hidden, to confirm that unconditionally showing it here is right. A test should bind data with no hot value, then data with one, and assert invoiceFlag is VISIBLE. It should also assert the reverse case ends with the flag GONE.